The beneficiary selection screen still filters P2P recipients through the old StreamSource stream helper and IndexedFilter. The project is moving off these utilities, so this screen should use the replacement stream and filter helpers. The visible result must stay the same: only eligible recipients, each shown as activated.

Today, when `onEventMainThread` receives a `RecipientsList` and `transferType` is `TransferType.TRANSFER_P2P`, it wraps `recipientsList.recipients` with `StreamSource.of`. It filters that stream with `new IndexedFilter(23)`, collects the result with `toList()`, and then calls `setStatus(Status.ACTIVATED)` on every recipient that remains. Because StreamSource and IndexedFilter are being dropped, I swap in the replacement chain. It starts at `j2.b_2.h` on the list, filters with `.a(new ActionDispatcher(23))`, and collects with `.j()`. I keep the argument 23 and the loop that follows unchanged, and I remove both old imports. The names in the new chain are unclear, so before relying on it I still need to confirm that `ActionDispatcher(23)` keeps exactly the recipients that `IndexedFilter(23)` kept.

An empty recipient list should still give an empty result without failing. The loop changes the recipients themselves, not the list, so the kind of list `.j()` returns probably does not matter here. The non-P2P path is untouched. Other classes that still use StreamSource probably need the same change, which is worth a search. A test should send a mixed recipient list on a P2P transfer and check two things: only the recipients that match criterion 23 remain, and each one is ACTIVATED. A second test should check that a non-P2P transfer keeps the list as it arrived.